The payment screen shows wrong amounts when a shop coupon and a brand coupon are both picked. With neither coupon covering the whole bill, the coupon values are ignored and the full regular amount is charged. With only one whole-bill coupon, that coupon's value is split wrongly between the regular and special-price parts, so totals are off. When the payment request fails, the loading state just disappears with no explanation. The displayed amounts should reflect each coupon exactly once and in the right place, and a failed request should tell the user why.

In the branch where both a shop coupon and a brand coupon are picked, the code splits on each coupon's `getRang_type()`. A whole-bill coupon (rang_type 1) is spread across the regular amount `prodecutMoney` and the special-price amount `specialNotMoney`, with `cost` being one coupon's share. From there it computes `priceMoney` and `specialprice`, shows them in `productCouponMoney` and `specialCouponMoney`, and derives `discount_money` and `pay_money` from the discount rates in `businessModel.getDiscounts()`.

The case where only the shop coupon is whole-bill shows the bug most clearly. Here `cost` is `prodecutMoney / allMoney * shopCouponMoney`, the shop coupon's share on the regular amount, and `priceMoney` correctly subtracts it. But `specialprice` also subtracts `cost`, so the special part takes the regular share again instead of the remainder. It should subtract `shopCouponMoney - cost`, so the two shares add up to the coupon once. The case just before it, which is probably the one where only the brand coupon is whole-bill, has the mirror mistake. `specialprice` takes `cost` off the special amount, so `cost` is probably the brand coupon's special share there. When `specialNotMoney` isn't zero, though, the regular price subtracts `cost` again instead of `brandCouponMoney - cost`. I'll correct each case in place rather than restructure the branches, because the remainder-share pattern is the same in both and a local fix keeps the rest of the branch logic as it is.

The last case, where both coupons are not whole-bill, hides the coupon rows and then shows and charges the untouched `prodecutMoney`, so neither coupon reduces anything. Since neither coupon touches special-price goods, both should come off the regular amount. I'll compute `priceMoney = prodecutMoney - shopCouponMoney - brandCouponMoney` and use it for `productCouponMoney`, `discount_money` and `pay_money`. The special side stays at `specialNotMoney` with its special discount, as it does now. One thing to keep in mind is that nothing here clamps `priceMoney` at zero if coupons exceed the regular amount. Coupon eligibility via `full_money` probably prevents that, but it still needs a look.

Separately, the request callback's `onFailure` only calls `dismissLoading()`, and its comment says no message is shown. I'll show the `HttpError` message with `ToastUtil.show` and update the comment to match, so a failed payment isn't silent.

For a test, the clearest case to lock down is the non-whole-bill pair. Use a 100 bill with a shop coupon of 10 and a brand coupon of 5, both with rang_type 0 and full_money 50. Pick both through the coupon selector and assert the `pay_money` text. The expected value depends on the shop's discount rate in the test fixture, and it should reflect both coupons deducted from the regular amount. The whole-bill split cases deserve similar assertions on `specialCouponMoney` and `productCouponMoney` if fixtures allow.